The debug environment screen no longer matches the environment model. The model stores its endpoints as apiUrl, h5ResourceUrl and messageApiUrl, but the screen still reads and writes the old host fields, so it probably no longer builds. That blocks anyone from opening it to check or edit endpoints, including the local merchant API setup. The screen should again show the current environment's API, H5 and message endpoints, prefill them when a preset is picked, and save edited values back into the same fields the rest of the app reads.

Right now EnvironmentActivity works with currentEnvironment.apiHost, h5Host and messageHost. It uses them in the info text built in onCreate, in the dev/qa/pre/online host lookups, when it prefills etApi after a radio change, in updateViews, and in saveEnvironment. Meanwhile EnvironmentRepo.buildEnvironment already fills env.messageApiUrl, and its new "local" case sets apiUrl, h5Url, h5ResourceUrl and messageApiUrl. The model has moved to URL-named fields and this activity was left behind. It probably fails to compile, and at best it would be reading fields that nothing populates.

The fix is a straight rename at every use site. apiHost becomes apiUrl and messageHost becomes messageApiUrl. For the H5 edit box I have two candidates, h5Url and h5ResourceUrl. In the local preset, h5Url is the API URL plus "/h5/" and h5ResourceUrl is the API URL plus "/h5". The screen has one H5 field, labelled as a host, so h5ResourceUrl is probably its closest counterpart. I could add a second input for h5Url, but that means layout and binding work this task doesn't need. pushHost, pushPort and isPassportDebug keep their names, so those lines stay as they are. I'll keep the user-facing labels in the format string ("ApiHost", "H5Host", "MessageHost") and the etH5Host and etMessageHost view ids unchanged. Renaming them would touch layouts and gain nothing.

There are a few edge cases. The repo can now start on "local" when the merchant.env property is set. "local" isn't one of the four radio choices, and the existing comment says any unknown name falls back to the Online button. The radio is checked before the group listener is attached, so opening the screen shouldn't rebuild currentEnvironment or wipe the stored local values. Still, the info text and edit boxes have to read the renamed fields, or a local setup would show nothing useful. saveEnvironment trims the edited text into apiUrl, h5ResourceUrl and messageApiUrl but does not touch h5Url. Whether h5Url needs updating when someone edits the H5 field still needs a look at how the app consumes it. The devHost, qaHost, preHost and onlineHost lookups also switch to apiUrl, so whatever compares the API input against presets keeps comparing like with like.

Beyond this file, I should search the project for any remaining readers of apiHost, h5Host or messageHost. That includes the networking setup and wherever switchEnvironment hands the environment on, because a stale reference anywhere else would break the same way. The upload task's annotation renames are a separate cleanup and don't interact with this screen.

A test should pin down three things. First, the info text and edit fields show the apiUrl, h5ResourceUrl and messageApiUrl of the stored environment. Second, picking a preset fills etApi with that preset's apiUrl. Third, after editing and submitting, saveEnvironment writes the trimmed inputs into those same three fields, and pushHost, pushPort and isPassportDebug come through unchanged. One case should start from a stored "local" environment, to confirm that opening the screen keeps its values.